The activity crashes with a NullPointerException in a few situations. One is when Unity calls the push methods (login/logout update, the on/off toggle, push info) before the push object has been created. That object is created only after the GMC2 callback. Another is when the activity is destroyed before that point. A third is when a push registration or unregistration broadcast arrives without a sender id. All of these should be handled quietly and not kill the app. Push calls made too early should simply do nothing. Broadcasts without a sender should be ignored, the same way broadcasts from a different sender already are.

The `push` field is assigned in one place only, after the GMC2 callback, by `PushFactory.createPush(this)`. The comment next to it already warns that `LoginPushUpdate`, `LogoutPushUpdate`, `OnOffPushUpdate`, `PushInfo`, `onDestroy` and the push receiver all dereference `push` and assume that assignment has run. Nothing enforces that assumption. Unity can call into these methods whenever it likes. The activity can also be torn down before the callback fires, for example after a failed or slow init. In either case, `push.update(...)`, `push.getRegistedData(...)` or `push.destroy(...)` throws.

The receiver has a separate problem. It calls `senderId.equals(app.metaData.getString("net.zalvovan.m.push.id"))`. If the broadcast carries no sender extra, `senderId` is null and the call throws before the check can reject it. The NameNotFoundException catch does not cover that.

I'll guard each call site with a null check rather than create `push` earlier. Moving creation earlier would change the ordering the GMC2 flow depends on, and I don't want that risk here. Queuing early calls until `push` exists is also possible, but it adds state. A dropped login update is probably recovered on the next login or toggle anyway, though that should be confirmed. For the receiver, I'll put `senderId != null &&` in front of the existing comparison. I'm keeping `senderId` as the receiver of `.equals` on purpose: if I flipped it to call `.equals` on the metadata string, a missing meta-data entry would be the thing that throws instead. In `onDestroy`, `unregisterReceiver(networkReceiver)` must still run even when `push` is null, so only the destroy call gets the guard.

I'll rewrite the comment at the assignment so it no longer states an assumption the code doesn't meet. It should say that the listed methods do nothing until `push` exists, and that the receiver only hears registrations that the initialized push produces. That wording probably relies on broadcasts not arriving before init, which I should double-check. I'll extend the sender-check comment to mention a missing sender as well.

For tests, I'll call each Unity-facing method and destroy the activity before `push` is assigned, and assert that nothing throws and the network receiver still gets unregistered. I'll send registration and unregistration broadcasts with no sender id and assert that neither `register` nor `unregister` is called. I'll also confirm that a broadcast with the matching sender id still reaches `push.register` and `push.unregister`.